RenderWebpage, like its sibling RenderStream, uses the opaque names a() and b() for its Content accessors, and types its backupUrls field and constructor parameter as the unclear y_2. Readers have to check the class comment to learn that a() returns volume and b() returns prepare. I want self-describing accessor names and a recognizable protobuf list type, kept consistent across the render content classes.

Right now RenderWebpage implements Content by overriding a(), which returns volume, and b(), which returns prepare. The class Javadoc exists mostly to explain those two names. backupUrls is declared as y_2 from com.google.protobuf, which says nothing about what it holds. The fix renames the Content methods to getVolume() and canPrepare() and types backupUrls as Internal.ProtobufList. Both names are declared on Content, so I have to rename them in the interface and in every implementer together. RenderStream gets the same treatment in the same pass, and every caller of a()/b() on a Content also has to move, or the build fails. Call sites are probably spread through the playback code, and I still need to search for them. I will also update the Javadoc so it names the new methods.

The constructor signature changes only in its parameter type. Whoever builds a RenderWebpage therefore has to pass an Internal.ProtobufList. The d_2 import stays because other code in the file probably still uses it, and I won't touch that. Behavior stays the same: the accessors return the same fields, and equals/hashCode are unaffected. The backupContent note about mutable-list aliasing also still holds. A test should check that getVolume() and canPrepare() on a RenderWebpage return the volume and prepare values passed to the constructor.